The media player adapter carries hard-coded literals that hide intent. The HTTP data source factory is built with bare 8000 values for its connect and read timeouts. The playlist-finished broadcast reads the artist with a raw "android.media.metadata.ARTIST" string. One source-building method also stores its result in a throwaway local just to return it. I want these replaced with the library's named defaults and metadata key, with behaviour unchanged, so the code is easier to read and stays in line with the media libraries.

Right now, when the adapter builds its progressive media source, it passes DefaultHttpDataSourceFactory a user agent, a null listener, two 8000 literals for connect and read timeouts, and true for cross-protocol redirects. Nothing says why 8000 was picked. It probably just mirrors the library default, so DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS express the intent directly. If the library's defaults ever change, the app follows them, which I accept here. I still need to confirm that DefaultHttpDataSource is imported in this file, and add the import if it isn't.

In sendPlaylistFinishedBroadcast, the artist is read from getCurrentMedia() with the literal "android.media.metadata.ARTIST". MediaMetadataCompat.METADATA_KEY_ARTIST should be that same key, and the file already uses MediaMetadataCompat.METADATA_KEY_DISPLAY_ICON_URI on the neighbouring argument, so switching keeps the lookup identical and matches that style. The "com.torsalix.mobileapp.METADATA_PARENT_ID" key is app-specific with no framework constant, so I leave it as is. The existing requirement that mCurrentMedia is set, because of the !! calls, doesn't change.

The method that builds a ProgressiveMediaSource from the deciphered local file assigns it to mediaSource and then returns it on its own line. I return the builder expression directly instead. The factory setup and the createMediaSource argument stay the same, and so does the comment about playing the written-out file.

No behaviour should change. A quick check that streaming playback still connects, and that onPlaylistFinished still receives the artist value, is enough.